Today the program always runs as the professional edition. Choosing another edition only works in the tests, which copy a test-only edition resource into the system resource. Starting the program with -Djude.edition=X should make it run as edition X, with that edition's keys read over the professional ones. Then an edition's menus, modes and commands can be tried in the real program, and the tests can use the same resource the program reads.

The ResourceManager constructor loads SYSTEM_RESOURCE, then the message and collaboration resources, into one set of properties. Nothing in it looks at the edition. The test driver gets an edition by reading "edition-" + edition + ".properties" beside its own class and putting those keys into the system resource. That works only in tests, and it keeps the edition files apart from the program.

I will read the jude.edition system property right after the system resource. If it is set and not blank after trimming, I load that edition's resource over it, so its keys override the professional ones before the messages load. The edition file sits beside system.properties and is named system-X.properties. I build the name with a public static editionResource, so EditorDriver can call the same helper and stop keeping its own copies. A missing edition file only logs the same IOException error as any other resource; that behaviour is probably worth checking. A test should pin down that editionResource maps "G" to the system-G path, and that an edition key replaces the professional value, which decides what getEdition returns for the edition menus.